The recording UI code still depends on short, opaque package names for Kotlin, Compose and activity-result types. It also uses vague state classes like PendingVideo, PendingState, Shown and Hidden. Readers can't tell what a screen state means. The navigation state and types should read as real library and app names.

Right now ValueSetter's index 0 takes a PendingVideo, checks it is non-null, and writes a PendingState wrapping it into the MutableState. Index 1 writes a Boolean. The imports come from packages like b6, c6, o5 and s1 that stand for Kotlin functions, Intrinsics, Unit and Compose runtime. The state written here is really a navigation route: selecting a recording opens its detail. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. The value type becomes Recording from app.recording.data, and it is wrapped in DetailRoute.

This only holds if the rest of the state machine moves with it. StateSetter has to write SettingsRoute, HomeRoute and RecordingsRoute instead of Idle, Hidden and Shown. Its "back" case has to test for DetailRoute where it tested for PendingState. The repository, prefs and LazyColumn callers need the same renames. Index 1 and the other cases should stay untouched. A test should check that index 0 rejects a null value and stores a DetailRoute holding the given Recording. It should also check that going back from a detail route lands on RecordingsRoute.